The codebase currently has three import paths for CurrentImage: `business.anim`, `business.color` and `business.image`. The app-context accessor also lives under a name that is being replaced. This activity needs to compile against the single consolidated CurrentImage package and the new app-context holder. Its jigsaw flip animation must keep working with the same context and timing.

This activity imports CurrentImage from `com.minovex.business.anim`. It calls `AppContext.get()` to hand a context to `FlipAnimationHelper.flipGroups`, which flips from the pieces layout to the final image over 600L and then calls `onFadeDone`. Other files import CurrentImage from `business.color` or `business.image`, so the same class is reached through different packages. All of them are moving to `com.minovex.business.current`.

The base library now provides AppContextHolder. Its `get()` delegates to `getContext()`, which returns the application context stored by `init` from BaseInitializer. If `init` has not run, it falls back to ActivityThread's current application and can return null only when that lookup also fails.

I could pass `this` to flipGroups instead. That would change the behaviour, though, so I keep the application context and only rename the accessor.

The fix here is just to update the two imports and the one call site. Any remaining users of `AppContext` or the old CurrentImage packages elsewhere still need a look. A build, plus a check that the flip animation still finishes and reaches `onFadeDone`, should confirm the change.